Several String.format calls across the app wrap their arguments in an array copy before formatting, and some also keep an unused companion-object local. This is noisy boilerplate that hides what is being formatted. I want these calls to read as ordinary varargs formatting, with output unchanged.

In SettingFragment the version label is built with String.format(Locale.ENGLISH, string + " %s", …), where the single argument "1.7.8" goes through Arrays.copyOf on a one-element Object array. That copy makes a new array identical to the one it was given, so it adds nothing. String.format takes varargs, so passing "1.7.8" directly yields the same text, "Version 1.7.8" when the resource reads "Version". With no other use of Arrays in this file, the java.util.Arrays import goes too.

The same pattern shows up in BaseMediaAdapter, StringUtils, MediaUtils and HowToRemoteFragment. There I also drop the unused StringCompanionObject locals and their imports. Where an Object[] args is already built, as in StringUtils, I pass it as the varargs array and don't list the elements again. Other files with this pattern still need a look. Output stays byte-identical, so a test only has to check that the version text still reads the resource string, then a space, then 1.7.8.